The wallpaper tests' host sets up storage in its own way. Other test suites also need the phone's documents provider and a persisted grant of the themes folder, and a second hand-rolled copy of that setup is likely to drift from this one. Separately, the host starts the app with Robolectric's default public directories. On a phone, public folders such as Pictures lie inside external storage, so wallpaper saves may land somewhere a real device would never put them. The wallpaper tests should use the same storage setup as the other suites, and public folders should resolve under external storage as they do on a device.

Today `WallHost.grantThemesFolder` wires up the documents provider by hand. It takes `ExternalStorageProvider.providerInfo()`, builds and creates the provider with Robolectric, then registers it with the shadow package manager through `addOrUpdateProvider` and an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. After that it creates the themes folder and takes a persistable read/write grant on the tree URI for "primary:" plus the themes folder. The detail tests now need the same provider setup, and in their case also an answered folder picker. Copying these lines into each host would make the setups drift. I'd rather have one shared `StorageStandIn` in the main test package that installs the provider for a given `Application`, and have this host call `StorageStandIn.install(app)` at that point.

The folder creation, tree URI and `takePersistableUriPermission` call stay here, because they describe the state right after the user confirmed the folder request. Only the provider registration moves. That lets me drop the `ComponentName` and `IntentFilter` imports. `shadowOf` is still imported, and whether it is still used elsewhere in the file needs a check.

The second issue is in `start()`. Robolectric's `Environment.getExternalStoragePublicDirectory` probably does not resolve under `getExternalStorageDirectory()` by default. Code that saves wallpapers into Pictures would then write outside the tree the documents provider serves. Before building `MainActivity`, I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path, so public folders resolve under it as on a phone. I'm doing this in `start()` and not in the grant helper, because tests that never grant a folder still save files. The setter likely resets between tests, since Robolectric resets ShadowEnvironment, but that is worth confirming.

For tests, the existing wallpaper tests should keep passing unchanged, and the persisted permissions should still include the themes tree after `grantThemesFolder`. A check that a saved wallpaper appears under external storage's Pictures folder would pin down the public-directory behaviour.